The cross-platform argument adapters read JSON through a separate json.ValueParser/JsonValue wrapper layered on top of Gson. Parsing of MakePurchaseArgs and the other argument types should rely on Gson's own adapters and tree directly, with no extra wrapper. Defaults such as is_offer_personalized must still apply as before.

Today BaseTypeAdapterFactory wraps the Gson delegate with ValueParser.of and the JsonElement adapter with ValueParser.elements, then hands those wrappers to each subclass's read. In MakePurchaseArgsTypeAdapterFactory the tree comes back via asResponseData(), and the code checks response.map.containsKey before calling put. This indirection adds nothing, because Gson's JsonObject already has has and addProperty, and TypeAdapter already has fromJsonTree. So I will change the abstract read signature to take TypeAdapter<T> and TypeAdapter<JsonElement>, pass the delegate and the element adapter straight through, and drop the json imports.

Every subclass has to follow the new signature. CreateViewArgsTypeAdapterFactory is one, and any others probably need the same edit. The behaviour must stay the same: a missing is_offer_personalized becomes false, and a key that is already present keeps its value, even an explicit true or null. Note that asJsonObject throws on a non-object payload, while nullSafe still handles a top-level null. Tests should cover the absent key, a present true, and a null input.